The upgrading view model in check-in no longer builds. Several shared models and helpers it depends on (the price footer, price breakdown, cabin info, upgrade request, ancillaries data, payment bridge builder, analytics manager, nav-args keys and result helpers) now use different parameter and member names, and the view model still uses the old ones. It needs to be brought in line with those current APIs so the module compiles again. The upgrade screen must behave exactly as before: same footer states, price breakdown, request contents, analytics and navigation.

The view model still calls the older shapes of the types around it. It reads the nav-args key through `getKey()`. It fills `PriceFooterModel` with `hasSummary`, `totalPrice` and `totalPriceCtaText`. It builds `PriceBreakDownUiModel` with `totalPrice` and `priceBreakdownSections`, and the sub-sections with `title`, `list` and items keyed `participants`, `category` and `value`. It builds `UpgradingRequestModel` with `checkInId`, `continueWithUpgrading` and `flightDetailId`. The same applies to the payment bridge builder, the additional-information input, `AncillariesData.FromCheckIn`, `ibAnalyticsManager.addParam` and the `PriceModel` variants. Those types now declare different names, so each of these call sites fails to compile. A few members have also changed kind. `isAnyAvailable` and `offersWithDiscount` are now functions rather than properties, the nav key is now a property rather than a getter, and `getDataOrNull` is called as an extension on the result instead of as a free function.

The fix is to rename at the call sites and keep every value exactly where it is. I could instead add compatibility aliases or secondary constructors on the models, but that would leave two spellings of the same API in the codebase. The other callers of these models probably already use the new names, so following them is the smaller and more consistent choice. I am not touching any logic here. That covers the bundle matching, the repricing on check and uncheck, and the rule that leaves unresolved segments out of the breakdown.

Each renamed argument needs care, because a one-to-one mapping is easy to get subtly wrong where names changed meaning. `hasSummary` becomes `hideArrow`, and it keeps the same expression: `true` in `initialize()` and `totalAmountToPay == 0.0` in the footer update. `totalPriceCtaText` becomes `text`, with the same continue or continue-without-upgrade choice. `continueWithUpgrading` maps to `accepted`, and `flightDetailId` maps to `offer` in all three request branches. That keeps a null offer when nothing is selected and the selected offer's id or the first matching bundle id otherwise. `passengers` on the ancillaries data becomes `selectedPassenger`, and `summaryModel` becomes `ancillariesSummaryModel`. For `PriceWithDiscount`, `oldValue` becomes `outdatedPrice` and `value` becomes `amount`. I pass exactly the same expressions into each slot as the current code does, without reordering anything.

Named arguments help a lot here. Because every call site already uses names, a wrong guess fails to compile instead of silently binding to the wrong parameter. So the compiler catches most mistakes. The remaining risk is two same-typed parameters swapped between each other, which is why I check the mapping above by hand. The `State` default also needs to switch to `PriceFooterModel(price = UiText.Empty)`, or the data class will not compile even once everything else is fixed.

Beyond this file I don't expect other edits, but I still need to check that nothing else in the module refers to the old names through this view model. I also need to confirm that `getOffersWithDiscount()` and `isAnyAvailable()` behave the same as the properties did. For example, they should not recompute anything with side effects.

Tests should pin down the observable outputs rather than the names. The initial state's footer should show a zero price, the arrow hidden and the continue-without-upgrade text. After an offer is selected, the footer should show the total, the arrow visible and the plain continue text. The request model should be built correctly for no selection, a single offer and a matching bundle. The price breakdown should show its total, its sections and one item per resolved segment with quantity "1". The navigation should go to ancillaries when any are available and otherwise to payment or straight to the boarding pass. Finally, the analytics call should receive the upgrade summary under `UPG_TYPE_EP_18`.